Several screens still hold a single-use local variable only to pass it straight on to the next call. Examples are an Intent that is started at once, a fragment that is created and then shown, and an adapter that is built and then set. This adds noise without adding clarity. Tidy these spots across the settings screen and the related activities, and keep every behaviour and its ordering exactly as it is.

In SettingsActivity, three places name a value and then use it once on the next line. The account-safe click handler builds an Intent for AccountSafeActivity and then starts it. The logout path gets the relogin Intent from LoginActivity.createReloginIntent(SettingsActivity.this, false) and then starts it. The share method creates a ShareFragment with newInstance(share, shareUrl, shareSc) and then shows it with the tag "ShareFragment". Each can become one expression. This is a pure readability cleanup, so I am not pulling in a helper or renaming anything.

The thing to protect is ordering. In the logout path, the comment says the relogin starts before FinishEB(true) is posted and before the screen finishes. So startActivity still has to run after the prefs string is cleared and before the EventBus post and finish(). Inlining leaves that sequence untouched. The same care applies to the other files. In GoodsCommentCenterActivity the fragments must still be added as "F" first and "M" second. In MarketShopStoresListActivity the now-unused java.lang.reflect.Type import has to go. No new test is needed. Existing flows for account safety, relogin and sharing should behave just as they do now.